Each string-reversal helper in ArrayMathUtils3 (the first reversal method, plus reverseB, reverseC and reverseD) reverses its input twice and throws the second result away. That is wasted work and confuses readers. Each helper should reverse once and return the same result as today.

Today each of these methods builds r with new StringBuilder(s).reverse().toString() and returns it. Then it builds a second identical string into a local called ignore that nothing reads. The first method even has a comment admitting the second reversal is never read and does not change r. So the method allocates twice for nothing. Taking out that statement and its comment leaves the return value exactly as it is now. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would run. StringBuilder.reverse still keeps surrogate pairs in order, so the comment about that stays.

I am not folding r into a direct return. Keeping the shape minimal keeps the change to these four methods obvious. The same duplicate pattern appears in several sibling utility classes, and those get the same cleanup. A test should pin down the existing behaviour. Ordinary strings come back reversed, the empty string returns empty, and a supplementary character is not split. A null input still throws NullPointerException.